On the member screen and the other network/fault banners, a single tap on the retry banner does nothing. Refresh only happens on a quick second tap within 400 ms. Users expect one tap to retry. Rapid repeated taps should still be ignored so requests don't pile up.

Right now the llFault click handler refreshes only when currentTime - lastClickTime is under CLICK_INTERVAL_TIME (400 ms) and the network is available. A lone tap just stores its time. When the refresh fires, the handler returns early without updating lastClickTime, so further taps close to the first one can refresh again. The logic is inverted: it behaves like a double-tap trigger when it was meant as a debounce. I'll flip the comparison to >= so a tap at least 400 ms after the previous one refreshes. I'll also drop the early return so every tap updates lastClickTime. That way a burst of taps triggers only the first one.

Because lastClickTime starts at 0 and uptimeMillis will be well past 400 ms, probably the first tap fires straight away. An offline tap still records its time, so a tap right after reconnecting can be swallowed. The same pattern appears in the feedback, bill list, order list, bought, wealth and integral screens, and they need the same fix. The WealthActivity field comment also needs rewording. Tests should cover these cases:
- one tap refreshes;
- a second tap 300 ms later doesn't;
- a tap after 400 ms or more does;
- no refresh happens offline.